The screen wrapper and its sibling lambdas and click handlers hold their three-pane navigator as a locally named `ThreePaneNavigator` type. They should use the Material 3 adaptive library's scaffold navigator instead, so that the value passed around matches what the scaffold actually provides.

Right now `ComposeScreenWrapper` declares a `navigator` field and a constructor parameter of type `ThreePaneNavigator`. It is built with a variant, context, model, navigator, mutable state and navigation state, and each branch renders a scaffold. The navigator reaching it probably comes from the adaptive scaffold, and the adaptive library's type for that is `androidx.compose.material3.adaptive.navigation.ThreePaneScaffoldNavigator`. Keeping a separately named type means every hop has to agree on a name that does not match the library.

The smallest consistent fix is to import `ThreePaneScaffoldNavigator` and retype the field and constructor parameter. I leave the parameter name `threePaneNavigator` and the field name as they are, so assignments and call sites read the same. Wrapping or adapting the old type would only add indirection. Everything that passes or casts this object has to move in step, or construction and casts will fail. That includes `ViewModelComposable`, `ScreenContentLambda4`, `NavigationItemClickHandler` and `ActionDispatcher4`, which cast their `sixth` slot or store a navigator field. Any remaining users of `ThreePaneNavigator` still need a look. A compile of the whole module is the real check. A UI test could confirm that item clicks still open the detail pane.